The startup test for TV devices fakes a TV by forcing the Android "television" UI mode through a resource qualifier. A real Android TV box is recognised by the leanback system feature instead, so that path goes untested. The TV test should reproduce a box that reports leanback and still expect a landscape lock and a "Tv" device_type analytics property. The phone test keeps its portrait and "Mobile" expectations.

Right now tvRunsInLandscape runs under a Config with the "television" qualifier, so Robolectric gives the app a television UI mode. It then checks the requested orientation through the Robolectric shadow of the launched activity. The phone test reads orientation through the shadow in the same way. I want the TV case to start from what a real box reports, which is PackageManager.FEATURE_LEANBACK. So before launching, the test sets that feature to true on the application's shadow package manager and drops the qualifier. I rename the test tvBoxRunsInLandscape to match, and the Config import is no longer used. The app's device detection probably needs to look at leanback for this to pass, so that code still needs checking against the new setup.

I also switch both orientation checks to call getRequestedOrientation() on the activity itself. That reads the value the app actually requested and does not rely on a shadow accessor. The numbers stay as they are: 1 (portrait) for the phone and 0 (landscape) for the TV box. The test should fix three things: the leanback feature alone is enough to make the app lock to landscape, analytics records "Tv", and the default launch still gives portrait, "Mobile", the login destination and the panel base URL. The feature flag is set on the package manager, so I expect Robolectric's per-test environment to reset it between tests.